Our Pair class's equals only returns true when handed an android.util.Pair, so two instances of our own Pair with identical key and value never compare equal. Equality should hold between our own Pair objects with matching key and value, including null elements.

Right now equals checks whether the argument is an android.util.Pair, casts to it, and compares its first and second fields against this.key and this.value. So calling equals with another instance of our Pair always fails the instanceof check and returns false, even for a pair with the same contents. Meanwhile an android.util.Pair can compare equal to ours, which is asymmetric, since the framework class surely doesn't return true in the other direction. The fix is to test instanceof against our own Pair with wildcards, cast, and compare p.key and p.value with Objects.equals so nulls still work.

The doc comment has to describe the new rule too. I should check whether hashCode exists and is consistent with key and value; if it isn't, hash-based collections will still misbehave. Tests should cover equal pairs, pairs with null key or value, mismatched values, a non-Pair argument, and that an android.util.Pair is no longer equal.